In MalfunctionSensor, the two fields that remember the last performance event are named lastName and lastType. They actually hold the event's grouping key and identifier, and lastType is compared against a marker's identifier, so anyone reading the duplicate-skip check gets a wrong picture. Rename them to match what they store. This is a readability fix only, and behaviour must stay exactly the same.

In onDeactivated, when the reportable is a PerformanceEvent, the sensor fetches the most recent marker from the marker store. If that marker's identifier equals lastType and the event's grouping key equals lastName, the event is skipped. Otherwise both fields are overwritten from the event's getGroupingKey() and getIdentifier(), and a marker is added. So lastName really holds a grouping key and lastType holds an identifier. The names suggest something else and make the pairing in the condition hard to check. I rename them to lastGroupingKey and lastIdentifier, after the getters they mirror. This follows the same cleanup being applied to parameter and field names in the other sensors and device-info classes.

The change is purely a rename. The order of comparisons stays as it is, including the unguarded get(0) on the marker list and the cast to BaseReport. Non-performance fatal reports still leave both fields untouched. Both fields are private, so nothing outside this class should reference them, though a quick search is worth it. Existing tests of the repeat-skip should pass unchanged. If a test is needed, it should confirm that the same event deactivated twice in a row adds only one marker.